Searching for users repeats work and can show the same person twice. If a new search is typed while results are on screen, scrolling or re-laying out the list can request another page before the new first page arrives, so duplicates appear. Once all matches are shown, every scroll keeps asking the server for the same empty page. A search should list each matching user once and stop asking for more once a page comes back empty, until the search text changes.

Paging is guarded by isLoading, but loadSearchedUsers sets it to false at the very start of a new search. That leaves a window: the old results are still in the list, onScroll sees isLoading false, and it fires a page request alongside the new first page. Both land in the adapter, so users show up twice. The paging continuation also clears isLoading whether or not anything came back. A null or empty page leaves SEARCH_START unchanged, so the next scroll or layout pass asks for the same start again, and this repeats indefinitely.

I'll have loadSearchedUsers set isLoading to true, so no page request can start while a search's first page loads. In the paging continuation, I'll clear isLoading only when a non-empty page is actually added, next to advancing SEARCH_START. An empty page then leaves the flag set, which ends paging for that text. A new search resets it through loadSearchedUsers and its first-page path, and I still need to check that this path clears the flag once the first page is in. The early returns for a missing token, a missing user name, or being offline, plus the faulted or cancelled path, now also leave isLoading set. That is acceptable, because the next search goes through the same reset. The doc comments on isLoading and loadSearchedUsers need updating. A test should start a search that shows two users, type the same text again, force several layout passes, and check that exactly two more searches go out (the first page and one empty page) and that the list still holds each user once.